The item card binding base class extends an oddly named data-binding base, t_2, and passes its constructor arguments in an order the real ViewDataBinding does not accept. It should extend the standard ViewDataBinding with the argument order that class expects, so it builds and works alongside the other binding classes.

Today ItemCardBinding extends t_2 from androidx.databinding and calls super(11, _root, _bindingComponent), which puts the local-field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count. As long as this class points at t_2, it depends on a base that the other binding classes are also moving off. I keep the count of 11 and the root view exactly as they are, reorder the arguments to (_bindingComponent, _root, 11), and change the import and the extends clause. The six final view fields and the null-until-assigned model, handler and academyApplication fields stay untouched.

The same switch has to happen in every binding base that still extends t_2, such as the tab-pager, badge and progress bindings, so they all agree. Some of those also move ItemClickCallback imports, and that needs a separate check. A test should construct a concrete subclass and confirm that getRoot returns the given root view and that each view field is assigned to the right argument.